The view binding for layout_tasg_manager refers to resource ids through R$layout and R$id, which do not resolve against the app's generated R class. The binding fails to compile and blocks the build. It should reference the layout and the web view widget id the normal way.

LayoutTasgManagerBinding imports fentario.rings.R$layout and fentario.rings.R$id. It inflates layout_tasg_manager through R$layout, and it looks up web_view_widget through R$id inside the missingId block. Java source can't name nested classes with the dollar form; the generated R class exposes them as R.layout and R.id. Other sources in the project are moving the same way: the sticker and top-layer contracts use Contact.View and Contract.Presenter in place of the dollar names. WebViewActivity already uses R.layout and R.id.web_view_widget from fentario.rings.R, so that id probably exists there.

My fix is to import fentario.rings.R once and write R.layout.layout_tasg_manager and R.id.web_view_widget. Nothing else in the binding needs to change. The inflate-then-attach order stays the same, as does the null check that breaks out with the missing id. The build compiling is the main check. A test could inflate the binding and assert that webViewWidget is non-null and has the web_view_widget id.